The ad cache registry has fallen out of step with the code around it. The background work helpers are being merged into one shared runner. The ad-pool config fetch, the position-limit holder and the ad loader have all changed their entry points or field names. Until the registry catches up, the module does not build. I want the registry working against the current APIs again, with no change in behaviour. Its per-position allow/deny check also needs a clearer name, because it decides whether an ad may go into the cache, not whether it is shown.

Today the registry calls several things that are being reshaped in other files. When the config is stale, it asks `AdPoolManager` to fetch config through `fetchConfig`. `scheduleReload` sets `refreshScheduled` and hands `reload()` to `TaskExecutor2.schedule` with `delayMs`. The load path builds an `AdRequestParam` around the load item and calls `loadAd`. The allow/deny check reads `AdConfigHolder.items` as a list of `PositionItem`, each with a `positionType` and an `adIds` list. `AdPoolManager` itself is moving to a single `TaskRunner` for its own `post`, `execute` and `schedule` calls. It now pushes fresh config into the registry through `AdCacheRegistry.getInstance().applyConfig(...)` instead of `getCache().put(...)`. So the whole registry has to speak the same vocabulary, or nothing links.

The fix is mechanical, and I want to keep it that way. The stale-config branch calls `fetchPositionConfigs` with the same callback, and that callback still calls `refillPending()`. `scheduleReload` goes through `TaskRunner.schedule`, keeping the same lambda and delay, so its timing does not change. The load call becomes `requestAd(loadItem, 0L, 0L)`. I still need to confirm what those two long arguments mean on the loader side. They are probably delay or timeout values, where zero should match what the old request object defaulted to. If zero means something different there, for example "no timeout" versus "use default", I pass the real default instead. I am not wrapping the old names in adapters, because that would keep two schedulers and two config shapes alive, which is the opposite of the consolidation.

In the check, I rename `shouldShowAd` to `shouldCache`. The method guards whether an ad id may enter the cache for a position type, and the old name misleads whoever reads call sites. Its logic stays as it is. A null config bean, or a holder that is null or has no `entries`, takes the early return. The debug-mode dump iterates `entries` and each entry's `ids`. For the matching `positionType`, a null or empty `ids` list returns true. Otherwise the result is the negation of `ids.contains(adId)`, so the list acts as a block list. The only changes are the field and type names, `entries`, `AdConfigEntry` and `ids`.

Edge cases are the ones the method already handles, and I must not disturb them. An empty holder, a position type with no entry, and an entry whose id list is null or empty must all behave as before. Every caller of `shouldShowAd` elsewhere needs updating to `shouldCache`. I still need to look at where `AdConfigHolder` is built and parsed, so its renamed fields are filled from the same source. `applyConfig` must also exist here with the signature `AdPoolManager` now expects.

Tests should pin down the check's behaviour under its new name. An id in the list for a matching type is rejected, an id not in it is allowed, and an empty or null list allows everything. A missing config bean or empty holder should keep its current early result. A test for `scheduleReload` should check that `refreshScheduled` is set and that `reload` runs once after the given delay through the shared runner. A load-path test should check that the item is requested and then removed from `items`.